Analytics events such as "banner_ad_loaded" and "col_banner_ad_loaded" are logged through an unclear single-letter method, `a(bundle, name)`. That hides what the calls do and orders the arguments oddly. Every event should be logged through the readable, named event-logging call, with the event name first and its bundle second.

In `BannerAdLoadedAction` there are two banner paths that build a Bundle and log it. Each first checks that the static `FirebaseAnalytics` reference is non-null, then calls `analytics.a(bundle, "banner_ad_loaded")` or `analytics2.a(bundle2, "col_banner_ad_loaded")`. It is unclear what the name `a` means, and its bundle-first order is the reverse of the usual logging signature. I am switching both calls to `logEvent(name, bundle)`. Wrapping `a` in a helper would only keep the odd name in use. The null guards, bundle contents and the later `showBanner` calls stay as they are.

The same pattern appears in other places: BillingService, NotificationClickReceiver (which passes a null bundle), TaskRunnable, NewHomeActivity, MainActivityClickHandler, BillingConnector, PremiumActivityThree and AdEventListener. All of them need the same swap, so no stray `a(...)` calls are left. A test should check that each event is logged with the same name and bundle as before. It should also check that when analytics is null the event is skipped without a crash.